The ping-timestamp code in the Shutdown thread, and in Boot, uses throwaway Date locals and numbered timestamp variables just to read the current time. The cleanup should make these spots easier to read, with no change to the timing of the shutdown and ping checks.

When PING_SHUTDOWN is confirmed, Shutdown builds a Date, copies getTime() into a boxed Long named timestamp, and passes it to client.addPingTime(ClientPingTime.SHUTDOWN, ...). checkPingShutdownProgress does the same to get currentTimestamp, then adds waitTime to the stored SHUTDOWN time to get expectedTimestamp. The intermediate Date objects are never used again, so I fold each one into a single new Date().getTime() expression. I keep currentTimestamp as a named Long because the deadline comparison reads it. Value and boxing are unchanged: getTime() returns a long, autoboxed exactly as before. System.currentTimeMillis() would also work, but new Date().getTime() keeps the file consistent with the Boot cases I am tidying in the same way.

Boot needs the same treatment for WOL, RESTARTSHUTDOWN and RESTARTBOOT, plus two small tidy-ups there: an unused Iterator import goes, and a redundant cast in the updatePeriod calculation is dropped. The comments are still accurate. The confirmation case records the timestamp once, and PING_SHUTDOWN_AGAIN re-pings without resetting it. No test is strictly needed. If one exists, it should still confirm that a re-ping keeps the original SHUTDOWN time and that the deadline is that time plus waitTime.